The movie detail screen cannot show the release date, the directors, the lead actors, or the server-defined tabs (each with an id and a title) that the detail API returns. The detail model ignores those fields, so they are lost during JSON parsing. They are also lost whenever the model is passed between screens as a Parcelable. The detail page needs these fields to build its credits section and tab layout.

Separately, marking an episode as recently watched stamps it through a helper whose name gives no clue what it produces. The stamp should come from a clearly named "current time" utility.

Today MovieDetailModel maps a set of fields with fastjson's JSONField, such as total and the staff list. It serializes them by hand in writeToParcel and reads them back in the same order in its Parcel constructor. Nothing maps the release date, director, star or tab list keys from the detail response, so fastjson drops them. Anything that reaches another screen through the Parcel loses them as well. The fix is to give the model fields, getters and setters for ryear, director, star and tablist, each with an explicit JSONField name matching the server key.

Directors and lead actors have the same shape, so I plan to type both as lists of DirectorModel rather than invent a separate actor type. I still need to confirm that DirectorModel exists and implements Parcelable with a CREATOR, because the Parcel code depends on that. A tab is just an int tid, which decides what the tab shows, and a tname title. It has no use outside this model, so a nested static TablistModel with its own Parcelable implementation keeps it local. The other new model classes in the package follow the same pattern: a no-arg constructor for fastjson, a protected Parcel constructor, and a CREATOR.

Parcel order is the part that can break. I will append the four new writes after mp4Size, the current last write, and read them in exactly the same order after mp4Size in the constructor. Inserting them anywhere else would shift every later field. If the read order ever differs from the write order, the data comes out corrupted. writeTypedList copes with a null list and createTypedArrayList returns null for it, so a response that omits director, star or tablist still round-trips. Callers should expect null rather than an empty list, and any code that displays these lists still needs a look for null handling.

updateRecentWatchVid currently stamps the matching episode's modifyAt with Fa.c(). It is unclear what that call produces. The comment on the method explains why the value matters: the getters pick the most recent episode only if the new stamp sorts after the other modifyAt strings. I will switch to TimeUtils.getNowString() from the same utilcode package, which states its intent. I will also update the comment so it describes the real call. One thing to check is that getNowString's default format compares correctly as a string against the modify_at values the server sends. If the formats differ, the string comparison could pick the wrong episode. Apart from the stamp call, the method keeps its current behaviour. For typeid 2 with a non-empty list, matching episodes get isLook "1". Otherwise a non-empty vid is stored on the model, and a null or empty vid changes nothing.

Beyond this class, the screens that show the detail page will need to read the new getters. That UI work is separate and probably lands alongside. No existing accessor changes signature.

Tests should pin down a Parcel round trip with populated director, star and tablist lists, plus a release date, and check that every earlier field, especially mp4Size, still comes back intact. A second round trip with all three lists null should come back null. A fastjson parse of a sample detail payload should fill ryear, the DirectorModel lists and the tab entries with their int tid. Finally, a test should call updateRecentWatchVid on a typeid 2 model and assert that the matching episode gets isLook "1" and a modifyAt later than the older stamps.